The record and rule icons on the room battle dialog handle their taps with inline anonymous listeners inside the view setup. That logic can't be reached or triggered on its own. It also doesn't match the neighbouring room screens, which are moving to named, statically reachable click handlers on their companion objects. The task is to give the record and rule taps their own named entry points. Tapping either icon has to keep the same behaviour: fast-click suppression, then the records sheet with the room's system id, or the rules sheet.

At the moment, RoomBattleDialog wires binding.ivBattleRecord and binding.ivBattleRule with lambdas. Each lambda checks FastClickChecker.isFastClick() and, if the tap isn't a fast repeat, opens CommonWebViewBottomSheetDialogFragment.showSheet on childFragmentManager. The record URL is RoomBattleUrls.recordsUrl with lantaRenViewModel?.roomInfoLive?.value?.roomSystemId appended. The rule URL is RoomBattleUrls.rulesUrl. Nothing outside the view setup can invoke either action. The related screens (the music fragment, the send and receive invitation dialogs, the game bottom fragment) are all getting @JvmStatic companion handlers with the shape (target, v: View?), so this dialog should follow the same convention.

I'll add onRecordClick and onRuleClick to the existing companion object. Each takes the dialog and the view and runs its body inside with(target), so childFragmentManager and lantaRenViewModel resolve the same way they do now. The early exit changes from return@setOnClickListener to return@with. The listeners shrink to one-line delegations that pass this@RoomBattleDialog and it. An instance method would also work, but it would break the shared static shape the other classes use. The v parameter goes unused, which is fine for uniformity.

One edge case should stay as it is: a null room id still produces the literal "null" suffix through string concatenation, exactly as today. A test should check three things. A fast repeat opens no sheet. A normal tap on the record icon opens the sheet with recordsUrl followed by the current roomSystemId. A tap on the rule icon opens rulesUrl. All sheets should go to the child fragment manager.